The checkbox preference backed by the material Switch widget is hard to read and maintain. It is wired to the switch through an opaque listener type named `l` and single-letter methods such as `a(...)` and `b(...)`, so nobody can tell which call sets the checked state, which sets it without animation, and which attaches the listener. The preference should talk to the switch through clearly named calls and a clearly named listener type. It must keep its current behaviour on binding, syncing and clicks.

Right now `CheckBoxPreference` keeps a listener typed as `com.rey.material.widget.l`. In binding it calls `sw.a(null)`, then `sw.a(isChecked())`, then `switchView.a(switchListener)`, and `syncSwitch` calls `switchView.b(isChecked())`. The overloads on `a` mean three different operations share one name. From how they are used, they are probably "clear listener", "set checked without animation" and "attach listener". `b` is the animated set. I'm moving to the named API: `Switch.OnCheckedChangeListener`, `setOnCheckedChangeListener`, `setCheckedImmediately` for the bind path, and `setChecked` in `syncSwitch`. The order in binding matters and stays the same. The listener is cleared before the initial state is pushed, so a recycled view doesn't fire the change listener for a stale preference, and only then is it reattached. `CheckBoxSwitchListener` has to change in step. It should implement the nested interface and rename its callback to `onCheckedChanged`. Any other callers of `l` or the letter methods probably need a look too.

I'm also adding an explicit `callChangeListener` override that just defers to super. Doing that now keeps the change small, with no behaviour change. A test should pin down three things. Binding a checked preference shows the switch checked without invoking the change listener. `syncSwitch` after `setChecked` updates the switch. Toggling the switch outside a click runs the change listener exactly once, and during a click the `clickInProgress` path still skips it.